Two SQL Server connection configs with identical settings (server, user, password, AD flag, application name, URL and label) count as different objects. So databases built from equal settings never compare equal and cannot be matched or deduplicated. Equal settings should mean equal configs.

Today SQLServerDatabaseConfig only stores its seven settings and exposes getters such as getLabel. It inherits identity equality and hashCode from Object, so two instances built with the same constructor arguments are unequal. SQLServerDatabase probably compares databases through their config, so that comparison fails too. The fix is value-based equals and hashCode over every field: serverName, userName, password, useAD, applicationName, url and label. I include label deliberately, so that configs differing only by label are not equal. Any field can be null, as the existing constructor calls pass nulls, so I use Objects.equals and Objects.hash. useAD is compared directly with ==.

I need to check that SQLServerDatabase's own equality really rests on the config. A test should build two databases from identical configs and expect them to be equal, and one whose config differs only in label and expect it to be unequal.